When an MTK watch syncs a second time on the same day, today's SpO2 index row disappears from the database. It should be rebuilt, not lost. After any number of syncs there should be exactly one RRI index row and one SpO2 index row for today, so that today's data stays reachable through its index.

In Ble6cDataParse, when the entry's date is today, the code deletes the matching TB_spo2_index_table rows for uid, date and dataFrom. It then fills in temp_table, but creates a new object only if temp_table is null. On a second sync temp_table probably still holds the row that was looked up earlier, the one just deleted. That object already carries its database identity. Saving it probably becomes an update against a row that no longer exists, so nothing is written and today's index row is gone. The fix is to always build a fresh TB_spo2_index_table after the deleteAll. The save is then a real insert, and the delete-then-reinsert pattern behaves as the comment says. Keeping the null check, or trying to reuse or clear the old object's id, would only work as long as the ORM's rules for deciding between insert and update stay the same.

Older dates are not touched and keep their first saved row. The RRI index path probably follows the same pattern and still needs a look. The test connects the same watch twice, with one RRI sample and one SPO2 sample at the same start time, and asserts that each index table holds exactly one row. That rules out both a lost row and a duplicated one.